The proxy class for the `Document` model (schema name "Profile") does not fit the Realm runtime it ships with. Much of the code already calls the runtime's short member names, but other parts still call long-form names such as `realmGet$proxyState`, `getColumnInfo`, `setString` and `getExpectedObjectSchemaInfo`. Its static schema field also reads itself while it is still being set, and `equals` compares the wrong thing. The class should build and load against this runtime, expose the schema info it describes, and compare proxies correctly, so Profile objects can be stored, copied and checked for equality.

The class is a mix of two naming schemes. Some calls already use short names that the runtime answers to: `w.m`/`n`/`j`/`l`, `w.e().d()`, `w.f()`, `builder.k0`/`V`/`c0`, `realm.g0` and `objectContext.g` in `newProxyInstance`. Other calls in the same file still use long-form names: `context.getColumnInfo()`, `getRealm()`, `row.getTable().setNull/setString/setBoolean`, `realmGet$proxyState().getRealm$realm()`, `getRow$realm()`, `realm.getSchema()`, `table.getUncheckedRow`, `objectContext.set`/`clear`, `builder.createNewObject`/`updateExistingTopLevelObject`, `RealmObject.isValid` and `realm.isFrozen`. The sibling proxies are being moved to the short forms at the same time: `context.c()`, `r.e().d()`, `schemaInfo.b(...)`, `this.b(...)`. So the cause is that this file was only partly moved, and the fix is to finish the job so it agrees with the runtime and with its siblings.

The class's own methods need the same treatment. The comments in this file already refer to them by short names: "I() hands out this one instance", "n0() applies them in place", "Bulk form of J". That tells me what the other classes probably expect. The names are `B2` for the context injection, `Z2` for the proxy-state getter, `I` for the expected schema info, `F` for the column info factory, `G` for the detached copy, `M` for update, `E` for copyOrUpdate, `D` for copy, `L` for newProxyInstance, `J` and `K` for the two `insertOrUpdate` overloads, and `H` for the schema builder. Whoever dispatches to this proxy, probably a mediator class, has to use the same names. I still need to check that class, since a mismatch there only shows up when the code is built or run.

There are two real bugs along the way. The static field `x` is set by calling `getExpectedObjectSchemaInfo()`, which just returns `x`. During class init that reads the field before it has been set, so `x` stays null forever and `I()` hands callers null. The builder method `createExpectedObjectSchemaInfo` is never called. Pointing the initializer at the builder, renamed `H`, fixes that. The second bug is in `equals`: it compares `getExpectedObjectSchemaInfo()` against `o.getClass()`. Those are unrelated types, so the comparison does not compile at all. The intended check is `getClass() != o.getClass()`, which is the one I'll restore rather than invent some schema-based test.

The column info class `a_2` carries a `(ColumnInfo src, boolean mutable)` constructor and a `copy(boolean)` override. The sibling proxies drop those same members, which suggests the base `ColumnInfo` here probably has no matching constructor or abstract method. Leaving them in would probably not compile, or would override nothing, so I'll remove them and keep the field-copy method.

Edge cases to keep intact. In `copyOrUpdate` the object context must still be cleared in `finally`, now via `objectContext.a()`, so a failed proxy build leaves no stale state on the thread. `newProxyInstance` clears the context with `a()` after construction but has no `finally`. In both `insertOrUpdate` forms, an object already managed by this same Realm path should still return or cache its existing key without writing. Nullable string setters must still write null through `L` and values through `M` when the object is under construction. The frozen and version checks in `equals` keep their meaning after the rename to `u()`.

A test should load the class and assert that `I()` is non-null and describes "Profile" with eight properties. It should check that two proxies for the same row compare equal, while a different class or null does not. It should also round-trip a `Document` through `E` with and without update, and through `G`, checking that the field values survive.